The news web page duplicates the whole web-view screen of the add-second-hand-house page: the same layout, cookie handling, progress bar and back-key behaviour, with only the address differing. Make the news page reuse that screen so the two stay consistent and the copied logic disappears.

Right now the add-second-hand-house activity builds its address inline inside bindview from the BuildingType and BuildingName intent extras plus MainActivity.userid, then loads it into the web view. MyFragment4_news repeats nearly all of that setup in its own class and already exposes a protected getUrl that returns the news address, so the only real difference between the two screens is the URL. I want news to extend the second-hand-house activity and just override the address. To make that work, the base class needs an overridable hook, so I move the URL construction into a protected getUrl with the same signature news already uses, and have bindview call it. I keep bindview private since subclasses shouldn't need it.

News and its own subclasses (settings, new customer) will then inherit onCreate and whatever the base does after building the URL. I should still check that the base covers everything news did: cookie setup, JavaScript and DOM storage, the progress bar, and going back in the web view on the back key. Otherwise those behaviours change. A test should confirm that news loads its own address rather than the secondadd one, and that the second-hand page still carries tid, name and uid.